The login tests cover signing in by password and by code, plus the code button's countdown, but nothing checks that the fingerprint (biometric prompt) flag is kept per phone number. Logging out should clear the flag stored under the number the user signed in with and leave any other user's flag on the same device alone. A regression here could either leave fingerprint login switched on for someone who logged out or wipe it for everyone else on the phone. I want a test that pins this down end to end, from signing in through logging out from the drawer.

LoginFragmentTest drives the real login screen under Robolectric against TestBackend. Today it covers a wrong password, then the right one, then the code flow and the countdown, where the test swaps RxJavaPlugins and resets it afterwards. The fingerprint flag lives in SpManager under a key made of the phone number followed by "_BIOMETRICPROMPT_FLAG", so each account on the device has its own entry. No test touches it, and the logout path that is supposed to clear it is never exercised.

I want to seed two flags before launching. One is under PHONE, the account I register and sign in with. The other is under a second number, 13800000022, which stands for another user of the phone, and both are committed as true. Then I sign in by password, open MainActivity from the started intent, log out, and assert that PHONE's flag is false and the other number's flag is still true. Keeping the second flag is what gives the test its value. A logout that cleared every flag, or cleared a key that ignored the number, would still pass a test that checked only PHONE.

To reach logout I need the drawer. I open DrawerLayout R.id.drawer_layout with openDrawer(GravityCompat.START, false). That is the same state a left-edge swipe produces, and turning the animation off lets idle() settle it. The nav fragment sits at R.id.main_nav, so I take its FragmentYunyueNavBinding through Screens.binding and tap ivExit. That probably shows a confirmation DialogFragment. I find it by scanning the support fragment manager's fragments and keeping the last DialogFragment, then tap "注销" inside its dialog window's decor view. After that the app should start another activity, and I consume it with next(main) before checking the flags. The exact button text and the need for that started activity are things I still have to confirm against the nav fragment's code.

Signing in by password is now needed in three places: the existing wrong/right password test, ForgetPwdFragmentTest, which has its own private signIn, and the new test. I'll move that helper into Screens as a package-level static signIn that types the account and password and taps "登录", and delete the private copy in ForgetPwdFragmentTest. The wrong-password step and the right-password step in the existing test then call signIn instead of spelling out the typing and tapping. Passing PHONE again in the second call re-types the same number, so the behaviour is unchanged. The helper assumes the screen is already in password mode, so the callers still tap "密码登录" first, and I'll say that in its doc comment.

There is one edge case to watch. If no dialog appears, the search leaves dialog null and the test fails with a null pointer rather than a clear assertion. That is acceptable, because it still fails loudly at the right step. The test also relies on register() creating the account on the test backend the same way the existing tests do. I'll extend the class javadoc so it mentions the countdown and the per-phone fingerprint flag alongside the two sign-in paths.

What the test must pin down is narrow: logging out clears the flag for exactly the number that signed in and leaves another number's flag as it was. It does not need to cover turning the flag on, or how fingerprint login itself behaves.